ReportListener swallows a failed subscription to DESTAProblemReport messages. It starts anyway and silently gets no reports. A failure while reading the message queue also leaves the output file's writer open. Subscription failures should reach whoever constructs the listener, and the writer should always be closed on error.

Today the constructor catches any exception from building the SubscribeMessage or from m_commMan.sendMsg. It prints it to stderr and then returns normally. The caller gets a listener that looks healthy but never receives problem reports. The constructor already declares throws Exception, so the least change is to keep the diagnostic print and rethrow the same exception. I don't want to wrap it or add a status flag the caller would have to check. Any caller that builds a ReportListener probably needs a look, to see how it handles a constructor that now actually throws.

In startProcessingData, the outer catch covers both opening the FileWriter and the blocking getQueueMessageBlock loop. An exception from the queue leaves through that catch and outWriter is never closed. I'll close it there only if it is non-null, because if the FileWriter constructor itself fails, outWriter was never assigned. The comments need to match the new behaviour. The same fix goes into the other ReportListener class too. A test should check that a failing sendMsg propagates out of the constructor, and that a throwing queue read leaves the writer closed.